The TableRosterActivity test starts the screen from a hand-built explicit intent. That does not match how users reach it. They arrive through the feature link "yc://feature/TABLE_ROSTER" from the menu or another screen. If the link ever stops resolving to this screen, or stops passing what it needs, the test still passes. The test should start the roster the way the app really opens it.

Right now the test builds `new Intent(RuntimeEnvironment.getApplication(), TableRosterActivity.class)` with no extras and hands it to Robolectric. That proves the activity can render the feed. It says nothing about the routing in between: whether YCUrlResolver maps TABLE_ROSTER to this class at all, and what extras it attaches. The other screen tests are moving to the same approach. They resolve a deep link against the started application and take the next started activity's intent from the shadow application. I'll use that shared helper here too rather than stubbing the resolver's output by hand.

Once I pass the resolved intent to buildActivity, the RuntimeEnvironment import is no longer used and can go. The rest stays as it is: the enqueued feed, the wait for four children in stats_frame, and the check that a row opens the player. One edge case is that the helper returns null if the link starts nothing. In that case the build would probably fail outright, which is the signal I want if the TABLE_ROSTER mapping breaks.